Several Robolectric tests copy the same reflection snippet. It digs into the app's window manager to list the float views it is showing. Some tests also copy a block that creates the manifest's content providers, which the platform does at process start. The copies can drift apart. Each test should use one shared way to do these two things, so a fix or change happens in one place.

Today CoupleNoticesTest reaches into WindowManagerProxy.windowManager by reflection. It reads the private "delegate" field and then that object's "floatViews" list. RocketHeadlineTest and SinglePKJobsTest repeat the same chain, comment and all. The content-provider creation has the same problem. StartApp.startFromLauncher has its own copy. LoginPageJobsTest has a second one, and that copy calls forEach on providers without a null check. If the field names in the window-manager stack change, every copy breaks and each must be fixed by hand.

I'll put both helpers on StartApp's companion, since it already holds the shared test setup. One is shownFloatViews(), which returns the live list. The other is createProviders(), which keeps the null-safe providers?.forEach. startFromLauncher and the login test then call createProviders(). Each float-view test calls shownFloatViews(). The returned list must stay the live reference and not a copy. CoupleNoticesTest polls it through LocalApi.idleUntil, so a snapshot would never see the view appear. The other tests still use windows for removeView, so they keep their WindowManagerProxy import. In this test that import is no longer used and can go. The existing assertions, such as the CoupleOnlineFloatView being VISIBLE, still cover the behaviour.